The test host and the screens start-up test can launch any screen the manifest registers, including screens the app only ever opens from behind its unlock gate and which have no check of their own. Starting them directly skips that gate, so runs do not reflect how the app behaves. Those screens should be refused or skipped, and the reason should be stated clearly.

Today ScreensStartTest reads the manifest, finds each activity name and builds it with Robolectric, skipping only a hard-coded needCaller list. That list mixes two kinds of screen: ones that need data from their caller, among them CgwDetailActivity, which needs a post, and MainActivity, whose second tab's hidden keys collapse. HostRun starts whatever the "activity" system property names, with no check at all. So CgwActivity, XjListActivity and LivePlayerActivity get started bare in both places. I want one list of gated screens, kept in HostRun as BEHIND_GATE, which both classes use. That is better than growing needCaller, which only ScreensStartTest can see and which would keep mixing two different reasons. CgwDetailActivity moves out of needCaller and into the shared list, and the class comment should name the gate as its own reason for leaving screens out.

In HostRun, the property can be given in dotted short form or as a fully qualified name. The check has to match both, so I also test the name with the package prefix stripped. On a match, the host prints a line saying the screen is refused and that its gated entry should be started instead, then returns without starting anything. ScreensStartTest compares the manifest's names directly, so I should check that the manifest uses the dotted short form for these four screens. A test should confirm that these screens are no longer built in ScreensStartTest, that the other screens still start, and that HostRun prints the refusal and starts nothing.